The restaurant tab listener still calls the activity by its old names: `showCategoriesTab`, `showOtherTabs` and the `reviewsFragment` field. The activity now uses names that say what they do. The listener should keep the same behaviour on tab switches and compile against the renamed members.

When a tab is selected, the listener moves the view pager to that position. On position 0 it asks the activity to show the categories-related item, and on any other position it hides it. The old names `showCategoriesTab` and `showOtherTabs` describe tabs rather than the list display menu item they actually toggle. The activity is moving to `showListDisplayItem` and `hideListDisplayItem`, and its reviews field is becoming `reviewFragment`. These are pure renames, so I keep the 0 versus other-position split exactly as it is.

The reviews branch keeps its guard. It loads reviews only when the fragment exists, is added, and has not loaded yet, so repeated tab switches don't reload. Tracking calls stay untouched. I still need to check that the activity declares the new names and that nothing else uses the old ones. A quick test should confirm that the item is shown on position 0, hidden elsewhere, and that reviews load at most once.